The operation-log query screen in the BOM log view depends directly on the AFC log module's own entity, TsyOpLog. That ties the view to that module's internals. The search form and its handler should query the shared operation-log type offered by the commons service layer instead, and their results should stay the same.

Today LogSearchForm's @QueryClass points at TsyOpLog, with orderby "occurTime desc", so the generic query built from the form's annotated fields runs against that entity. LogQueryHandler casts page.getDatas() to List<TsyOpLog> and copies getOperatorId, getLogDesc and the other getters into LogInfoItem. Both files import com.nordano.afc.log.entity, which couples the BOM view to that package. The fix is to point both at com.nordano.commons.service.OpLog. I could keep the entity and wrap it, but pointing both files at the shared type is the smaller change.

The risk is in the mapping. OpLog must map to the same table and expose every property that the form's @Condition fields name, plus occurTime for ordering and all the getters the handler uses. Otherwise the generic DAO fails at runtime, not at compile time. I still need to check how OpLog is mapped. The cast in the handler is unchecked, so a test should run a search through commonDao.fetchListByObject and check that the rows come back as OpLog, newest first, and that filters still apply. Other places that use TsyOpLog probably need a look too.